In the DFP loader base class, the shared ad listener field and the accessor subclasses use to fetch it carry a "2" suffix. The suffix says nothing about what the listener is for, and it reads like a leftover second copy. The class comment and the no-fill comment in loadAd repeat the same name. The listener should be named for its role as the DFP ad listener, consistently in the field, the protected accessor, the comments, and the banner loader that attaches it. Behaviour must not change. The point is that people reading or extending the loaders can tell what the listener is.

AbstractDfpLoader keeps one AdListener in a private field, adListener2. The protected accessor getAdListener2 creates it lazily and reuses it afterwards, and its doc says the null check is not synchronized. loadAd uses the accessor in the no-fill branch. It checks that the listener exists and then calls onAdFailedToLoad on the field directly, with a LoadAdError of code 99 and "ERROR_CODE_FORCED_NO_FILL". Subclasses such as DfpBannerLoader attach the listener by calling the accessor inside a main-looper post. The name does not conflict with anything. It is just opaque, and the class doc already describes the contract in terms of the accessor.

I'll rename the field to dfpAdListener and the accessor to getDfpAdListener, and update the class Javadoc and the no-fill comment to match. I'm keeping it a pure rename. It is tempting to also make the lazy creation synchronized, or to have loadAd call onAdFailedToLoad through the accessor's return value instead of the field. But either would change behaviour, and this task is only about naming. The lazy-init semantics and the forced-failure path stay exactly as they are.

Because the accessor is protected, every subclass that calls getAdListener2 has to change with it. DfpBannerLoader is one. Other DFP loaders probably call it too, so I still need to search the project for the old name, including in reflection, proguard rules, and comments. The anonymous listener body between creation and return does not change. No test should see a difference. The useful checks are that everything compiles with no remaining references to the old name, and that a forced no-fill still reaches onAdFailedToLoad with code 99. A banner load should still attach the same listener instance on the main thread.